In SatmadigimUrunler, the list of items sold to the customer this month is held in a variable called `kota`, which reads as "quota". That misleads anyone reading or maintaining the activity. The variable's name should say what it holds, and behaviour should stay exactly the same.

SatmadigimUrunler looks up the customer code, then loads the customer's last-five-sales entries into `liste` with getSonBesSatisAll. It fetches this month's sold entries with getSonBesSatisBuAySatilan, passing the unpadded month number, and removes those from `liste` by exact string equality. The problem is only the name `kota`: nothing about quotas is involved. That makes the removeAll line read as if quota items were being excluded, when it actually drops items sold this month. I'll rename it to something like `buAySatilanlar`, which matches the method it comes from.

This is a pure rename. The same query arguments, the removeAll semantics, the adapter and db.close() all stay as they are. The sibling activities SatisYapmadigimMusteriler and SatisYaptigimMusteriler use vague names like `siparis` and `kota` too, so they should get matching renames for consistency. The existing comments about the zero-based month and exact matching still apply. A test, if any, would only confirm that the displayed list is unchanged: entries from all recent sales, minus those sold this month.